When messages matching a selector are moved to another destination with a time-to-live, one of their properties is silently removed along the way. Moved messages should keep all their original properties and only have their expiration updated.

Inside the selector callback, once a reference matches selectorExpression, the code sets the message's expiration from timeToLive (now plus timeToLive, or 0 when it is not positive) and then sets the property named by STRINGS[9] to null. Nulling that property strips it from every moved message, so the copy at the destination differs from the original in more than its expiry. That property clearing is the only call in the try block that needs the IOException catch and the JMSExceptionSupport.create wrapping, so I drop both the property clearing and the try/catch and keep just the setExpiration call before returning true.

Removing the catch probably leaves the IOException and JMSExceptionSupport imports unused, and STRINGS[9] may no longer be referenced anywhere; those still need a look. A test should move a message carrying that property with a selector and a positive timeToLive and check that the property survives and the expiration is set. A second case with timeToLive of 0 should check that the expiration is 0. A message that fails the selector should not be moved.